When a user has already bought a coupon offer up to its maximum usage, the Buy option on the offer details screen stays enabled. They can tap it again, and only the server's refusal tells them they cannot buy more. Buy should be disabled once the user's purchases reach the limit, just as it already is for auto-buy offers.

In OfferDetailsFragment, Buy is disabled when the offer is auto-buy or when OfferDaoHelper.isAllBoughtOffers reports the offer fully bought. That check is handed mOfferDetails. The comment says fully bought offers have nothing left, so the check is meant to look at this user's own purchases, and userOfferDetails is probably the object that holds them. With mOfferDetails the check probably never reaches the user's count, so after the last allowed purchase llCouponBuy stays enabled. The only feedback is the server's "already bought all" alert. The fix is to pass userOfferDetails. The server message can stay as a fallback.

The existing test expects the user to buy past the limit and see the server's reason. It should now assert that after the allowed purchases, with points at 70, llCouponBuy is disabled. The rest of the test, going back and reopening "Free cappuccino", stays in place. The test should also confirm the state holds after reopening, and I still need to check how isAllBoughtOffers treats a null userOfferDetails.